The rewards hub's tiles section gets stuck on spinners. Each tile repository emits a loading tile first and its real result later, but the section takes only the first combined emission, so the card holds loading tiles and never updates. The tiles card should appear only once every tile has finished loading, whether it succeeded or failed, so that, for example, the Jet Pay tile shows its error state. The section also has to build against the reshaped card and promo-card models that the new screen uses.

In `LoadBySectionStrategy`, the tiles section combines every tile flow and calls `firstOrNull()`. That returns the first list in which every flow has emitted once. Tile repositories such as `LanraLiaTileRepository` emit a `LoadState.Loading` description before the real one, so that first list is all placeholders. The rest of the flow is then cancelled, and the `TilesCard` freezes in the loading state.

I'll keep the combine, because it preserves the original tile order and emits again whenever any tile changes. I'll give `firstOrNull` a predicate so it accepts the first combined list in which no description is still `LoadState.Loading`. Success and error both count as settled, so the Jet Pay tile's error is enough. If the flows complete before every tile has settled, the result is still null and no tiles card is emitted, which matches how a null result is already handled. One edge case: a tile flow that keeps running but never leaves loading would probably hold this section back indefinitely. That is worth keeping in mind, but the repositories I know of finish. I'll update the comment so it describes the new condition.

The rest of the work follows the model rename. `Card2` cards now expose their payload as `content` instead of `promoCard`, `promoCards` or `tiles`. The article fields are now `subTitle` and `imageUrl`, and `deeplink` is nullable, so I default it with `orEmpty()`. `BasicPromoCard` takes `position`, `modal` and `canvasName` in place of the old priority, rank and full-image fields. A test should feed tile flows that emit loading and then success or error, and check that the single emitted `TilesCard` holds the settled tiles in their original order. It should also check that flows which end while a tile is still loading produce no card.